The Javadoc on our account-area Robolectric tests opens with codes such as "P11 + P12:", "P13:", "P9-P15:", "A10:" or "A11:". These codes point to a numbering that the repository does not define. Someone reading a failing test cannot tell what "P15" means, and the codes will go out of date whenever the scenarios are renumbered. The fix is for each test's comment to describe only the behaviour it checks, in plain words. This applies to the people-and-posts tests and to the sibling account test classes. No test logic should change.

Every test in this class, such as followingAndFans, diaryBooksAndDiscussions, userCentreTabs, userCentreDiaryTabLoadsTheNextPage and twoDiaryBooksDeletedInQuickSuccession, has a one-line Javadoc. Each one opens with a scenario tag and a colon, then says in prose what happens on screen, for example "关注 lists the followed doctor and user…". The prose already carries the meaning on its own. The tag adds nothing a reader can look up, and tags like "P15" are repeated across two tests, which shows they group scenarios rather than name them. The sibling classes follow the same habit: SettingsTest, MyListsTest, MeTabTest and ProfileEditTest use codes such as "P17", "P9-P15", "A10" and "A11". So the cleanup should cover all of them at once and not leave the convention half in place.

I'll drop the prefix and keep the rest of the sentence. Where the remaining sentence would begin with a lowercase word, I'll capitalise it, for example "My diary books…", "A pull-up…" and "Two of my diary books…". Where it begins with a Chinese UI label such as 关注 or 我的主页, the label can stay first. I considered mapping the codes into @see tags or a legend file, but the numbering lives nowhere in the repo, so a legend would only keep the dependency alive. Plain descriptions age better because they change together with the test.

Only comments change, so no test names, assertions, waits or keep(...) calls move. The edge cases are the multi-line Javadocs in the other classes. There only the first line holds the tag, and the continuation lines stay as they are. Nothing new needs testing. The existing suite should simply compile and pass unchanged. A quick search for remaining "P" or "A" codes followed by a digit in the test comments would confirm none are left.